On the register-picture appeal screen, every place that sets up a layout node calls its helpers through a class called ComposerConstructorFns. That name is misleading. The calls do not construct anything: they push a measure policy, composition locals, a key hash, an init step and a modifier onto a node that has just been created or reused. Anyone reading these blocks gets the wrong idea of what happens there. We want the helper to carry a name that says it applies updater calls to a node, used the same way across all screens. Behaviour and call order must stay exactly as they are.

Four blocks in RegisterPictureAppealKt set up a layout node, and each has the same shape. The composer either creates the node or calls composerImpl.useNode(). Then five calls run in a fixed order. Three of them are ComposerConstructorFns.set, pairing measurePolicy, localMap and compoundKeyHash with the setters from ComposeUiNode.Companion. Next comes ComposerConstructorFns.update with vi3.h. Last is a set of resolvedModifier with getSetModifier. The existing comment spells out why this order matters: measure policy, composition locals and key hash first, then the init block, then the resolved modifier.

The trouble is only the name. "Constructor" suggests these functions build the node. In fact the node already exists by the time they run. They record updates against it, skipping any value that has not changed. I think UpdaterCalls fits better: it says these are the set and update calls applied to a node after creation or reuse. The same sweep also cleans up other helper names elsewhere, so this fits with that work.

I could keep ComposerConstructorFns and add a forwarding alias, or leave the old name with a comment. Both leave two names for one thing, and the misleading one would keep showing up in new code. A clean rename of the class and every call site is simple and keeps the code uniform. I leave the method names set and update alone, since they already describe what they do. I also leave the argument lists alone: composerImpl, the value, and the ComposeUiNode.Companion setter accessor.

The main risk is changing anything beyond the name. Each block must keep all five calls in the same order, because the composer matches slots by position. The update with vi3.h stays between the key-hash set and the modifier set. What vi3.h refers to is unclear from its name. I pass it through untouched rather than trying to rename it in the same step. The rest of each block also stays as it is: the replaceable group keyed -371558432 around the CheckItem loop, the painterResource lookups that follow the setup, and the dirty & 14 forwarding.

Outside this file, the helper class itself has to be renamed where it is defined. Every other screen that calls ComposerConstructorFns also needs updating, and so do any imports that name it. Other screens probably use the identical five-call pattern, so a project-wide search for the old name is needed before I call this finished. A leftover reference will fail to compile, which at least makes misses easy to spot.

Since nothing should change at runtime, the build is the first check: no unresolved references to the old name anywhere. After that, existing UI or screenshot tests should show that the appeal screen renders the same. That covers the check-item rows with their 20-unit icons, and the profile image at 140 by 188 with crop scaling. A test that recomposes the screen with a different number of check items would also help. It confirms the node setup still lines up across recompositions, which is exactly what a reordering mistake would break.